The live home screen no longer builds against the updated base fragment. The base class no longer offers the hooks this fragment overrides for observing data and inflating its view binding. The live room model now identifies a room by a different field than the one this fragment reads. The live home screen should compile and behave as before: it loads the room list, reacts to room updates and to load completion, and keys the shared preview model by the first room's id.

Today the fragment overrides `observeViewModel` and registers `LiveHomeObserver(this, 0)` and `LiveHomeObserver(this, 1)` as observers on `liveRooms` and `loadFinished`. It overrides `createBinding`, which returns a plain `ViewBinding`. The activity-scoped `previewViewModel` factory reads `liveTvId` from the room at `DEFAULT_INDEX`. The base class has moved to `initData` and an `inflateBinding` that returns the concrete binding type. `BasePreviewFragment` and the TV fragments are moving the same way. `BasePreviewFragment` keeps its own `observeViewModel` as an open method called from `initData`. I only need to register the observers, so I put them directly in `initData`.

For the observers I pass lambdas that forward each emission to a small handler, `LiveHomeResultHandler(this, index).invoke(it)`, with index 0 for rooms and 1 for load finished. This matches the pattern used in the preview fragment. The handler lives outside the fragment and reaches into it, so `previewViewModel`, `pagerAdapter` and the companion holding `DEFAULT_INDEX` can no longer be private. The handler is created again on every emission, so it should probably stay stateless. `inflateBinding` returns `TvFragmentLiveHomeBinding`, which fits the generic parameter. The room id field becomes `bizId`.

One caveat stays in place: the factory key is fixed on the first read of `previewViewModel`. If the rooms have not arrived by then, the key is an empty string. A test should check three things. A `liveRooms` emission reaches the rooms path of the handler, and a `loadFinished` emission reaches the completion path. Both observers are bound to the view lifecycle. The preview model is keyed by the first room's `bizId` when rooms are present and by an empty string otherwise.